Across the activities, local variables holding SharedPreferences objects are called `editor`, and a variable holding an actual Editor is called `sharedPreferences`. The names say the opposite of what the variables hold, which misleads anyone reading or changing the preference and ad-loading code. The wanted outcome is naming that matches what each variable holds, with behaviour left exactly as it is.

In LanguageActivity, the language block takes the default preferences, calls edit(), and stores that SharedPreferences.Editor in a variable named `sharedPreferences`. It then puts the language code under "Locale.Helper.Selected.Language" and applies it. In the native-ad block, the result of getSharedPreferences("Minigame", MODE_PRIVATE) is a read-only SharedPreferences, but it is named `editor` and only used for getString. Each name describes the other type, so a reader could expect a put to be possible through `editor`, or miss that `sharedPreferences` needs apply(). I plan to rename the editor to `defaultEditor` and the reader to `prefs`. This is a pure rename: the calls, keys, defaults and the apply() all stay the same.

The same mismatch shows up in Privacy, Main2Activity, MainActivity and SkinToolMainActivity, so I am renaming those in the same pass. In SkinToolMainActivity, `editor` and `editor1` are fetched more than once inside onCreate. When I collapse them into `prefs`, I have to check that each name is declared only once per scope so the file still compiles. There is no behaviour to test beyond confirming the build passes and that the same keys are still read and written.